When encryption has been set up for a San Jose (HDS) live stream but a fragment cannot actually be encrypted, for example because the configured key is 5 bytes long, the fragment can still be served with its original unencrypted media. Players are told to expect encrypted content, so they receive data that does not match. A fragment that fails to encrypt should be left with no media data at all. The Cupertino chunks should behave the same way.

Encryption of a San Jose fragment is applied to the blocks held in a LiveStreamPacketizerSanJoseChunk, driven by a SanJoseEncInfo that carries the key string, key bytes and key URL. I need to check the failure path in the encryption code. My guess is that when the cipher cannot be set up or run, for instance with a 5-byte key, the error is caught or skipped and the chunk keeps its original blocks. The fragment then goes out unchanged even though the stream is described as encrypted. Throwing the error up to the packetizer is one option, but that probably disrupts the whole live packetizing loop because of a single fragment. Falling back to clear data is what happens now. So I want to empty the chunk's block list when encryption fails. The fragment then holds nothing that contradicts the encryption it is announced with, and the rest of the stream keeps running.

Edge cases: a chunk with several blocks must lose all of them, not only the one being processed when the failure happens. A key of valid length must still encrypt as it does today. The Cupertino path, LiveStreamPacketizerCupertinoUtils.encryptChunk working on TS chunks with a CupertinoEncInfo, has the same weakness and needs the same handling. The test builds a chunk with one 64-byte block, calls LiveStreamPacketizerSanJoseUtils.encryptChunk with a 5-byte key, and asserts that getBlockList() is empty afterward. A matching 188-byte TS test covers Cupertino.